Several fibre closing-flow tests repeat the same long run of steps: confirming the mapped box and port, typing the seal and ONU MAC, sending two photos, and waiting for the equipment-movement question. Keeping those copies in sync is error-prone, so the tests should share one definition of this stretch.

In FechSupFibraActivityTest and FechTransfEndFibraActivityTest the flow is spelled out step by step. Both tests click confirmarCaixa and confirmarSaida, each followed by a confirmation, then type into lacre and macOnuText, advance with avancarDadosMapeamento, take the FACHADA and EQUIPAMENTO photos, click avancarImagem, and wait for temMovimentacaoEquipamento to be visible. Only the seal and MAC values differ. If the screen flow changes, every copy must be edited by hand. The common base FechamentoTest already holds shared helpers like movimentar and the signature wait, so I'm putting a parameterised helper there that takes the seal and MAC.

Each test still calls movimentar itself afterwards. That step takes different cable codes and quantities per test and is not part of the mapping stretch. The transfer test opens its change dialog before the mapping steps, so that part stays in the test and the helper starts at confirmarCaixa. The step order has to stay the same, and so does the final wait, because the next actions depend on the equipment question being on screen. Other FechamentoTest subclasses probably run the same sequence and are worth a look to see if they can use the helper too. No new assertions are needed. The existing tests should pass unchanged, which shows the behaviour is the same.